When a batch upload of video logs succeeds, the whole stored list of pending lesson ids is wiped. Ids saved while the batch was in flight, and never sent, are lost. On success, only the ids of the lessons actually sent should be dropped, and any others should be kept.

Today `handleBatchUploadResult` handles code 0 by calling `setLocalLessonLogicCount("")` and then calling `removeKeyedValue` for each `videoDPLog.lessonId` in `videoDPLogs`. The value removal is already per lesson, but the id list is reset all at once. Any lesson id appended to that comma-joined string after the batch was built is forgotten, even though it was never uploaded. Its keyed value probably stays behind with nothing pointing to it.

I read the current string with `getLocalLessonLogicCount()` and strip each sent `lessonId` from it. To do that, I wrap the string in commas and remove `,id` when a comma follows it, so a shorter id cannot match part of a longer one. Then I trim the leading and trailing commas and write the result back. If the getter returns null I write nothing.

One caution: the id goes into a regex unescaped. That is fine for plain numeric ids, but it still needs a check. A test should confirm that ids outside the batch survive, that similar-looking ids such as 1 and 12 are not confused, and that removing every id leaves an empty string.